The audience-reporting DI code in net.soldenia.core.services.di does not line up. The Kotlin module provides a HostActivity and an AdPlayer. The Dagger factories expect l_2 and o, opaque names that hide what the bindings are. The socket setup uses a CustomAdapter and a mutable BackoffPolicy whose argument names do not match AudienceSocketListener. I want the activity binding expressed as androidx ComponentActivity and the socket binding as WebSocketConnector everywhere, so the module and its factories agree and the graph reads clearly.

Today provideComponentActivity casts the incoming Activity to HostActivity, and provideFbxAudienceWebSocket returns an AdPlayer built from a WebSocketConnector<FbxAudienceReporting> object. The factory for FbxAudienceRepositoryV1 casts its providers to l_2 and o before calling the module. With the types unclear, a reader cannot tell what the repository actually depends on. I am settling on ComponentActivity, since lifecycleScope is all the socket needs from the activity, and on WebSocketConnector as the socket type. The JSON side becomes a small config interface with a single toJson, backed by a Moshi built with KotlinJsonAdapterFactory. Backoff takes 6 retries from a 1 second delay, the same values as before, just passed through the constructor. I also need a qualifier for the isEnabled Boolean.

The three factories have to change in step with the module: their casts, their generic Factory types and their static helpers. The repository factory keeps its quirks. It unboxes the Boolean, so a null throws an NPE, and it returns the nullable result without checkNotNullFromProvides. The cast in provideComponentActivity still throws ClassCastException for a non-ComponentActivity. A test should check that the repository is null when reporting is disabled, that the socket is built with 6 retries and a 1 second delay, and that the graph compiles under ActivityComponent. Other callers of HostActivity or AdPlayer probably need a look too.